The schedule info screen is full of raw resource IDs. It calls setContentView with a bare integer, and its toast and delete-confirmation dialog use bare getString numbers. It also uses the literal 0 as the "cancelled" result code, both when it sets a result and when it checks one. These magic numbers can't be read, and they silently break whenever the resource table is regenerated. The screen should refer to its layout and strings by their symbolic resource names and use the framework's cancel constant, with no change in behaviour. The other activities need the same cleanup.

Right now the activity inflates its layout through setContentView(2130903069). showDeleteDialog builds its title, message and both buttons from four numeric getString calls. validateTitle shows an empty-content toast from another numeric ID. onDateResult and onTimeResult return early when resultCode == 0, and the cancel button calls setResult(0). All of these run correctly today. The trouble is that nobody can tell which string or layout each number means. Any change to the resources could shift the IDs and point the code at the wrong text or layout with no compile error.

I'm switching each number to its R reference: R.layout.schedule_info_view, R.string.delete_schedule_dialog_title, delete_schedule_dialog_message, btn_ok_text, btn_cancel_text, and toast_schedule_content_empty. For the result codes I'm using Activity.RESULT_CANCELED, which is 0, so the comparisons behave exactly as before. I'm not adding my own constant, because the framework already has one, and DateSelectorActivity, which sends results back here, moves to RESULT_CANCELED in the same sweep. I'm leaving the success path on the literal 1 and not trying to map it to RESULT_OK, because RESULT_OK is -1. Swapping it would change behaviour unless every sender changed at the same time, and DateSelectorActivity still calls setResult(1, intent). The doc comment on onDateResult that says "code 0 is cancel" stays true.

The important risk is that each name must resolve to the same resource the number pointed at. Before relying on this, I need to check every mapping against the generated R class, especially the dialog's OK and Cancel buttons, which are easy to swap. MainActivity, DateSelectorActivity, the festival screens, NLMainActivity and QRActivity get the same kind of cleanup. A sensible check is an instrumentation test that opens this screen, triggers the delete dialog and the empty-title toast, and asserts the expected text. It should also confirm that cancelling the date picker still leaves the schedule untouched.